Clean up the local naming in PendantViewManager's pendant refresh loop. A variable carries a meaningless numeric suffix (`pendantService1`), which makes the code harder to read and review. The cleanup should be behavior-neutral and fit the wider tidy-up of stray numbered aliases around pendant creation.

Inside the synchronized block over `pendantViews`, the loop fetches `PendantManager.getService()` into a local named `pendantService1` for each non-null view. If the service exists and `isEnableProgressOnNoLogin()` is true, the loop calls `isShowNotReadyView()`, discards the result, and calls `updateNoLoginState()`. Otherwise it calls `refreshView(v)`. The trailing `1` suggests there is some other `pendantService`, but there is none, so the name misleads readers. I'm renaming it to `pendantService` at its declaration and its three uses.

I'm leaving the control flow alone. That covers the discarded `isShowNotReadyView()` call and the repeated `getService()` lookup inside the loop. Hoisting the lookup or dropping the call could change behavior if the service or that call has side effects, which would need its own look. The other file gets the same kind of alias cleanup. No new test is needed, and the existing tests for the no-login and refresh branches should still pass unchanged.